The test that switches home tabs through the bottom navigation does not match how the app behaves, and it hides a real bug. Tapping an already selected tab should return to that tab's first screen, but at present it can leave the tab with no screen at all. The search item never becomes the marked item, and the my page tab cannot be tested yet. The test should cover search as well, check which item is actually marked after each tap, and prove that re-selecting a tab keeps it on its start screen.

In SwitchHomeTabsTest, each tap pairs a menu item with the screen it should reach, and then expects selectedItemId to equal the tapped item. That holds for coupon, payment and home, but not for search: the search item is not checkable, so the bar keeps marking the last checkable tab, which is payment in this sequence. The test also taps my page. That view model is built without creation extras, so I leave my page out of this test, note that in the doc comment, and let the fix happen in the my-page code. To handle search, each step gets a third value, the item expected to be marked, and the loop uses a Triple instead of a Pair.

The last two steps tap home twice, and the second tap goes through setOnItemReselectedListener in HomeFragment. Today that listener calls popBackStack(item.itemId, false). The menu ids are the ids of the tabs' nested graphs, not of their start screens, so popping to the graph pops everything above it. That probably leaves the tab's stack empty, and currentDestination will not be tabHomeFragment. Popping to the start destination is what the listener's comment already promises. So I look the item up with tabs.graph.findNode, and when the result is a NavGraph I pop to its startDestinationId, keeping it on the stack. If the node is not a graph, I fall back to item.itemId, so a menu item that points straight at a screen still works.

The test needs to pin three things. After each tap, the inner navController is on the expected screen. The marked item stays on payment after search is tapped. Re-selecting home leaves tabHomeFragment current. The final check that the outer nav is still on homeFragment stays in place.